The Compose wrapper classes, SectionContent among them, import Function1, Function2, Unit and a ChangedFlags helper from short package names like functions, lang and runtime. Those aren't the real Kotlin and Compose runtime types, so the classes don't link against the actual libraries. Point them at the real runtime APIs so they compile and run against Kotlin and Jetpack Compose.

SectionContent implements Function2. Its invoke casts the first argument to Composer, checks the second is an Integer, computes flags from this.changed with bit 0 forced on, calls ShoppingListScreenKt2.ShoppingListActions, and returns Unit.INSTANCE. The trouble is the imports. Function1, Function2 and Unit come from packages named functions and lang, and the flag helper is runtime.ChangedFlags.update. The real types are kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The flag adjustment is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm changing the imports, not writing a local shim that keeps the ChangedFlags name. A shim would keep the fake packages alive, and the sibling classes use differently named variants: composition.ChangedFlags, recompose.ChangedFlags and core.Unit. So I'm rewriting those wrappers the same way, including MoreScreenLambda, ContentComposable and StoreListLambda. The argument passed in stays the same, this.changed | 1, so recomposition behaviour shouldn't change. Some wrappers pass fixed values instead, like 1 or 9. A test should build against the real Compose runtime, invoke the lambda with a Composer, and confirm ShoppingListActions gets the updated flags.